The tree item interface exposes a misspelled method, getChildrren, that every implementer and caller has to copy. It reads like a bug and invites mistakes. It should be spelled getChildren throughout, so the API reads correctly for anyone implementing or using tree items.

Today TreeView.Item declares getChildrren(). ResolvedItem's constructor calls it to build its child list: null yields a null children field, and an empty list yields an empty one. The Javadoc on that field repeats the misspelling. BookPart implements the method. Book and Chapter call it in their addChild methods. The only problem is the name, but because it sits on a public interface, the typo spreads into every implementation and call site.

I'm renaming it outright and not keeping a deprecated alias. An alias would leave two names on the interface, and every implementer would have to provide both. Since this is a pure rename, the ResolvedItem behaviour stays exactly the same, null and empty cases included. BookPart, Book and Chapter change with it. Any other implementers or callers still need a look, and the compiler will flag the ones I miss. A simple test would build a ResolvedItem from a BookPart with children and confirm they resolve at depth plus one.